When the push configuration holds no warning-type events (only entries such as a maintenance reminder under "通知"), the push tab in the main screen should list nothing. Pressing Save there should not send an empty or meaningless push-config update to the server. It should tell the user "暂无可选推送" so they know there is nothing to configure.

The push tab builds its list from the server's push configuration. I need to check how it filters events and what the save button does when the filtered list is empty. My guess is that it either shows non-warning entries or still posts a push_config request with nothing selected. The fix belongs in the tab's save path. When there are no selectable items, it should return early with the "暂无可选推送" message and send no request. I would rather guard at that point than hide or disable btnSave. A toast-style message tells the user why nothing happens, and the test can observe it through driver.saw.

The test should pin down three things. I write a push_config.json whose only event is eventId 201 under "通知", with voiceOpen and messageOpen both 0. I open the tab via the view with id 1, then let the driver run so loading has a chance to finish. First, the RecyclerView has zero children. Second, clicking save produces the message. Third, none of the server's recorded requests mention push_config. That check assumes the request path for saving contains "push_config", which I should confirm. It also requires that the initial load does not go through a path containing that string, or the assertion would fail for the wrong reason.